The animated limits update in ContributionSummaryView posts UpdateLimitsRunnable, which doesn't fit the contribution UI code it serves. That runnable also needs the can-contribute and IRS-limit text views, but they are private. The animated update should use the contribution layout runnable and get at those views.

Right now, when `animated` is true, the view posts `UpdateLimitsRunnable(this, account, multiple)` to `irsLimitView`. Posting defers the animation until the pending layout pass is done. I want to keep that deferral and post the contribution-layout runnable in the `ui.contribution` package with the same three arguments. That runnable probably works on `canContributeView` and `irsLimitView` directly. Since they're private Kotlin properties, Java code would only reach them through getters, or not at all. Marking them `@JvmField val` exposes plain fields and keeps them read-only. The same field-exposure approach is going onto `binding` in ProviderSearchResultsFragment so the Java observers can read it. Adding getters was the other option, but direct fields match what those observers already expect.

`limits.UpdateLimitsRunnable` is no longer used here, so its import goes. I still need to check whether anything else references it. The non-animated path doesn't change. A test should confirm that an animated update still runs after layout and updates both text views. It should also confirm a null account doesn't break the posted runnable.